The contacts and location JS handlers no longer fit the shared promise-handler base that the other JS handlers are moving to. They still pass named constructor arguments and build their mappers with kotlinx `serializer<T>()`. They also override `handle` with a typed `Unit` payload and complete promises with untyped `Either` values. The other handlers are being moved onto one non-generic contract, so these two need to follow it for the module to build. Their behaviour must stay the same: contacts or location on success, and the same typed error when permission is refused.

Right now `GetAllContactsJsHandler` and `GetCurrentLocationJsHandler` extend `AbstractPromiseJsHandler` with the named arguments `requestParser`, `errorMapper` and `responseMapper`. They take their mappers from kotlinx `serializer<T>()` and override `handle(data: Unit, promise: Promise)`. The contacts handler checks the READ_CONTACTS status and asks for it only when it isn't GRANTED. If the request result isn't GRANTED, it completes the promise with `Either$Right` carrying `GetAllContactsError(UNAVAILABLE)`. Otherwise it completes with `Either$Left` of `contactsProvider.getAll()`. The location handler launches `handlePreS(promise)`.

The other handlers being changed alongside these show the base is non-generic. It takes a parser, a result serializer and an error serializer by position. Its `handle` receives `parsed: Any?` and a `Promise`. Handlers that use the payload cast it themselves, and they build `Either` with explicit `<Any?, Any?>` type arguments. The old named parameters and the typed override no longer match that contract. So I'll pass `parsers.unitParser as JsParser`, then the result serializer, then the error serializer, using the `get<T>()` helper from `com.yandex.iot.js` the way the quasar and cherry handlers do. I'll drop the kotlinx import. I could try to keep named arguments, but the other handlers pass everything by position, so I'll follow them.

The ordering is the trap. The old code listed `errorMapper` before `responseMapper`, and in the new order the result comes before the error. If I copy the old order, `List<Contact>` would be encoded with the error serializer and `GetAllContactsError` with the result one. So the order must be `get<List<Contact>>()` then `get<GetAllContactsError>()`, and `get<LocationInfo>()` then `get<LocationError>()`. Neither handler reads its payload, so `parsed` stays unused and needs no cast. The `Either` constructions need `<Any?, Any?>` so they fit `Promise.complete`. `handlePreS` and any other paths in the location handler that complete the promise probably build `Either` values too. I still need to check them for the same explicit type arguments. The further files that change, including the base class itself, need a look to confirm the constructor order and the signature of `get`.

A test should drive the contacts handler with a status that isn't GRANTED and a denied request. It should check that the promise resolves through the error side with UNAVAILABLE, encoded by the error serializer. It should also cover the granted path, where the contacts list goes through the result serializer. A matching test for the location handler should show that `LocationInfo` and `LocationError` each reach the right serializer, which guards against a swapped argument order.